The network helper class that builds HTTP clients and resolves DNS does not compile against the rest of the project. It refers to a unit type and an array-to-list helper that are not part of the libraries the module depends on, and it calls the app logger with extra trailing arguments that the logger's usual tag-and-message form does not take. Please make the class build cleanly, relying on the Kotlin standard library the module already uses. DNS resolution, the fallback order and the log messages must stay exactly as they are, so network behaviour does not change.

Today the class is written in Java but leans on Kotlin types. `createClient$default` takes a `Function1` and, when bit 2 of `mask` is set, substitutes a lambda that calls `defaultConfig`, which does nothing to the builder and returns a unit value. I am not sure why the method has that name, but callers probably rely on it, so I keep the name and its mask check. The unit value is typed as `UnitValue` and returned as `UnitValue.INSTANCE`. The DNS path turns `InetAddress[]` into lists with `ArrayUtils.toList`, and every `AppLog.d`, `AppLog.w` and `AppLog.e` call passes `null, 4, null` after the tag and message.

All three are where the build breaks. A `Function1` handed to Kotlin code that configures an `OkHttpClient.Builder` should return `kotlin.Unit`, not some other unit type, so the cast and the return type of `defaultConfig` have to use `kotlin.Unit` with `Unit.INSTANCE`. For the array conversion, the Kotlin standard library is already on the classpath, and from Java its array extensions live on `kotlin.collections.ArraysKt`. So `ArraysKt.toList` is a direct replacement and I do not need to pull in another utility dependency or write a loop. For logging, Kotlin code in the project calls `AppLog.d` with just a tag and a message. The two-argument form is most likely the one Java can call as well, and I still need to check that `w` and `e` offer the same form. So I drop the trailing `null, 4, null` and keep each message string exactly as it is.

I considered writing a small private helper that copies the array into an `ArrayList` instead of importing `ArraysKt`. That would avoid relying on how the Kotlin stdlib appears to Java. But this class already depends on `Function1`, and the unit type is Kotlin's too, so using one more stdlib entry point is consistent and keeps things small. Adding a local `UnitValue` class would be worse, because it would not match what Kotlin callers of `createClient` expect as the lambda's return type.

Behaviour has to stay identical, so I checked the edge cases. The resolution order stays as it is: first the bound `Network.getAllByName`, then each candidate resolver (a null candidate gives null and is skipped), then `Dns.SYSTEM`, and finally `InetAddress.getAllByName`. If the network yields an empty array, `ArraysKt.toList` returns an empty list, the `!collection.isEmpty()` check fails, and resolution moves on to the next stage as before. A null array still leaves the collection null. The last stage either returns a list or logs the warning and the "not found any dns" error and rethrows, and that stays as it is.

Other code is probably affected. Any other Java callers that use `UnitValue`, `ArrayUtils`, or the five-argument `AppLog` calls will fail the same way and need the same fix. Whatever currently defines `UnitValue` or `ArrayUtils`, if anything does, needs a look before either is deleted. I also need to confirm that `createClient` itself is declared to take a `Function1<OkHttpClient.Builder, Unit>`, so that the cast lines up.

For tests, the first thing is that the module compiles. Beyond that, I want a test that calls `createClient$default` with mask bit 2 set and checks that it builds a client and that `defaultConfig` returns `Unit.INSTANCE`. I also want a resolver test where the network returns no addresses and the candidate resolvers return null or empty, to check that resolution falls through to the system lookup and then to `InetAddress`, and rethrows when every stage fails.